The pull-to-refresh header views use the name HeaderState for their plain display-state enum. The feed header's controller needs that name for its own state abstraction. The views must keep compiling and behave exactly as before, with their resource references resolving.

Right now SmartHeaderViewFocus stores lastState and state as the HeaderState enum. It animates through HeaderAnimationListener, which is attached both as an update listener and as an animator listener. The sibling views, SmartHeaderView, SmartHeaderViewRefresh and SmartHeaderViewHome, also type their state fields and visibility helpers against that enum. The controller's state interface belongs in the same unnamed package and is called HeaderState, with show, onReset, the touch callbacks and getTypeId. Two types cannot share that name in one package, and fully qualifying them would not help. So I rename the enum, keep its constants unchanged, and update every use.

I give the focus view's listener a name tied to the focus view. That is probably to keep it apart from the controller-level animation phases. I also import com.opera.android.R in each header view so that resource references resolve. SmartHeaderView's refresh branch must use homeVisibility, container and statusText, which are the names SmartHeaderViewRefresh actually has. Since no enum values change, a test should confirm that state transitions, visibility and the focus animation behave exactly as before.